Several Robolectric tests, the launch-routing test among them, wait for DataStore settings by blocking the test's main thread until a flow emits. The app's own collectors run on the main dispatcher, so they cannot make progress while the main looper is stalled. These tests can hang or read stale state. They should wait the way a device would: the main looper keeps running, and a stuck wait fails after a bounded time.

The launch-routing test saves the onboarding and new-version flags, then calls runBlocking on the test thread until onboardingShown and newVersionShown both emit true. Under Robolectric that thread is the main looper, and the comment in the shared helper notes that GenieApp has collectors on the main dispatcher. Blocking here stops any queued main-looper work, including those collectors. The wait then depends on whether the flows can complete without main-thread help, and nothing bounds it. I could wrap it in withTimeout, as SpeechEngineTest already does. That only turns a hang into a failure and still keeps the looper frozen. The better fix is one shared helper, offMain, in the test sources. It runs the block on Dispatchers.IO, idles the main looper every few milliseconds until the block completes, and fails with "timed out" after 10 seconds.

This test only needs its import swapped and its runBlocking call replaced. SpeechEngineTest and DataStoreManagerTest move to the helper as well, and their inline withTimeout wrappers go because the helper carries the deadline. While I am here I also change the fake Google account's subject id from 108245 to 208245 in all three places: the sub claim, the first argument and the later id argument. Those must stay consistent, or the stored account won't match its token. The test should still show that, with both flags set and a signed-in account present, launch routing ends up where it expects.